The callback that fills in the caller's name and photo on the incoming call screen is written against unreadable single-letter types and methods, such as n.d_2, n.b_2, response.a.e and d.k.a.b.d_2. A reader cannot tell what it implements or calls. We want it expressed in the normal Retrofit callback and Universal Image Loader vocabulary, in line with the other network callbacks being converted. Its behaviour must stay the same.

The ProfileCallback on IncomingCallScreenActivity implements n.d_2 with two overloads both named a. One takes the call and an n_2 response. It checks response.a.e against HTTP_OK, reads response.b.getData(), sets remoteUserView to the first and last name, and then loads the profile image through d.k.a.b.d_2.a().a(...) when the path is non-empty. The other overload takes a Throwable and does nothing. These are clearly the Retrofit Callback's onResponse/onFailure, Response.code() and body(), and ImageLoader.getInstance().displayImage. The names just hide that.

I'll rewrite it against retrofit2.Callback, retrofit2.Call and retrofit2.Response, and call the image loader by its real class. The sibling callbacks, CallEligibilityCallback, MessageCallback and NotificationReplyCallback, get the same treatment, so this one should match. Keeping the a/a overloads is not an option, because once the interface is the real Callback those names no longer override anything. Behaviour stays identical. Only a 200 updates views, and a null name part still renders as "null". A null image path still throws inside the try and is logged by the catch. A failure is still silently ignored. Like before, body() is assumed non-null on 200, and I'm not changing that here.

Whatever creates this callback has to enqueue it through the real Retrofit API now. ChatActivity, for example, moves to create/enqueue. The rest of the call sites still need a look. A test should pin down three things. A 200 response sets the name text and requests the image with sampleImageOptions. A non-200 response leaves the views untouched. onFailure does nothing.